Tapping an article row in the list while the list is changing, for example during a removal animation or right after a data update, can crash the app or open the wrong article. A tap on a row that no longer has a valid position should simply be ignored.

The click listener on each article row calls getItem(holder.adapterPosition) and passes the result to onClick along with the holder's binding.image. Reading the position at click time rather than capturing it at bind time is right, because the row's position shifts after inserts or removals. But adapterPosition returns RecyclerView.NO_POSITION when the holder is detached or its item was removed and layout has not caught up. getItem is then called with that sentinel, which probably throws an index exception or returns a bogus item.

I'll read the position once into a local, return early from the listener if it equals NO_POSITION, and otherwise call onClick as before. An early return is better than clamping or falling back to a cached position, since a tap on a vanishing row has no sensible target. The cast to ArticleViewHolder is unchanged. A test should click a holder whose item was just removed and check that onClick is never called and nothing throws.